The clickable span used for copyable links and IDs no longer fits the rest of the code. It still imports Strings and the theme classes (ColorResolver, ColorRole, ThemeColors) from the old app.strings and app.theme packages, which other files now import from localization and theme. It also depends on helpers with unclear names (vl.b_2, wl.i.f, jl.p_2) for its callback type, null checks and list building. Bring the class in line with the new package layout and the standard Kotlin runtime types. Copy, share, callback and "Copy Swap ID" taps must behave exactly as they do now.

CopyableSpan is one ClickableSpan that switches on an int type. Type 0 builds a Copy/Share popup for an invoice link. Type 1 hands the text to a callback supplied in the constructor. The default type shows a "Copy Swap ID" popup anchored to the swap id row of TransactionDetailsScreen. updateDrawState also switches on type to pick the text color. Each branch first null-checks its parameter with wl.i.f(view, "...") and then works through opaque helpers: vl.b_2 as the callback type, called through .g(...), and jl.p_2.f and jl.p_2.h to build the popup item lists. It pulls Strings and the color classes from app.strings and app.theme.

The neighbouring files have already moved to localization.Strings, theme.ColorRole and friends. They have also swapped the same unclear helpers for kotlin.jvm.functions.Function1/Function0, Intrinsics, CollectionsKt and LazyKt. This file is probably one of the pieces still on the old names. I want it to match those files so it still builds once the old packages go, and so a reader can see what each call does without looking up what wl.i or jl.p_2 mean.

The mapping comes from how each helper is used here and in the files that have already converted. wl.i.f(x, "name") sits at the top of an override, right where Kotlin puts its parameter null check, so it becomes Intrinsics.checkNotNullParameter. vl.b_2 is a one-argument callable invoked with a String, so it becomes Function1 with .invoke. For jl.p_2, one call is stored in a List and the other in an ArrayList, and PopupHost already maps p_2.h to arrayListOf. So f becomes listOf and h becomes arrayListOf. I keep the declared types List and ArrayList so the arguments passed to BottomSheetHelper.showPopupMenu stay as they are. I use fully qualified names inline, not new imports, to keep this file's change small and the switch bodies easy to compare. The other files import the names, and either form compiles the same.

The public constructor CopyableSpan(String, callback) changes its parameter type from vl.b_2 to Function1. Every caller that builds a type-1 span has to pass a Function1 now, so I still need to check each call site. If a caller still holds a vl.b_2, it won't compile until it is converted too, and that is the check I want. The field target stays an Object and is cast back at click time, so the cast in case 1 has to name Function1 as well, or it will throw a ClassCastException at runtime, not a compile error.

The edge cases are about keeping behaviour the same. Copy must stay first and Share second, each with its own ShareLinkAction argument order, since that order decides copy versus share. The swap-id branch must still return quietly when the row, label or content view is null. The popup offsets and flag values (3920, 3928, 20 dp, 16 dp rounding) stay as they are. updateDrawState still checks textPaint, still calls super first, and still clears the underline.

A test should click a type-1 span and check that the callback gets exactly the span's text. It should check that a type-0 click builds two items, labelled Copy then Share. It should check that the default type builds a single "Copy Swap ID" item with the copy icon when the row exists, and does nothing when it is missing. Drawing any type should give no underline, with the tint color only for type 1.